The home menu loading indicator sometimes finishes too early. When the menu version request returns, whether with a version, with no version, or with an error, it counts its own progress before the menu loads it starts have registered theirs. The loading count can balance for a moment and report the home menu as done while menus are still loading. Completion should only be reported after every triggered menu load finishes.

Right now `loadMenuVersion` calls `addTarget()` for the version request itself. Then `addProgress()` runs at the very top of `onSuccess`, and in `onError` before `super.onError` and `loadAllMenus()`. The menu loads that follow (`loadAllMenus` or the per-menu loads in the comparison branch) probably each add their own target. So for a short window the target and progress counts are equal. Anything that treats equality as "finished" fires too early. The fix is to count the version request's progress last, after any child loads have registered. In `onSuccess` that means two places. One is just before the early `return` in the branch that stores `menu_version` and returns. The other is at the very end of the method, which covers the `vo == null` path and the full comparison path. In `onError` it moves after `loadAllMenus()`.

I am keeping the version request as its own target and not dropping it. Without it, nothing holds the count open while the request is in flight. Each exit path must call `addProgress()` exactly once. I need to check there is no other early return in the comparison block that would skip it or count it twice. I should also confirm that the menu loads register their targets synchronously and never complete inline before returning. A test should check that completion is not reported right after the version callback when child loads are pending, and that it is reported once they all finish. This applies to the success, null-version, early-return and error paths.